While a message is still streaming, the animated text sometimes reveals a single trailing newline as its own word. The next chunk can turn that newline into a paragraph break, which makes the revealed text visibly jump or come out with wrong spacing. A lone newline at the end of streamed text should only be revealed once its final form is known.

Right now each emission splits the text into words with splitAnnotatedWords. It then sets currentRevealTarget to words.size, sends every word from enqueuedCount up to words.size into the queue, and sets enqueuedCount to words.size. If the text ends in a single NEW_LINE word while streaming, that word goes out at once. When the next chunk adds a second newline, the split probably produces a paragraph-break word in that spot. But the prefix counting assumes that words only ever get appended. So the queue already holds a newline that no longer matches the split, and the counts drift.

The fix is to compute a send count that stops one word short when isStreaming is true and the last word's text is NEW_LINE. I then use that count for the loop bound, the reveal target and enqueuedCount, so all three stay consistent. The held newline gets re-examined on the next emission. When streaming ends it is sent normally before the channel closes. Tests should check three cases: text streamed as "a\n" then "a\n\nb" gives one paragraph break and no extra newline; a trailing newline on the final, non-streaming emission is still revealed; a streaming emission whose only word is a newline sends nothing.